A range query on the quad tree misses items that lie exactly on the query rectangle's edge once the tree has split. Those points count as inside the rectangle, so every one of them should be returned, wherever the child boundaries fall.

Right now collectWithin prunes a node whenever bounds.intersectsBox(rectangle) is false. The old comment says that overlap test is strict, so a node that only shares an edge with the query rectangle is skipped. That breaks things after a split. The children to the right of the root's centre start at the centre line. Items sitting on that line probably land in those children. A query whose right edge is exactly that line then never visits them, even though each item lies on the rectangle's edge and should be included.

I'll replace the pruning check with an inline inclusive separation test. A node is skipped only when the rectangle lies strictly to one side of it, using left, right, top and bottom, with top as the smaller y. I'm leaving intersectsBox alone, because other callers may rely on its strict meaning; that still needs a look. The per-item containment check further down presumably already includes edges. The test should fill a tree past its split point with half the items on the root's centre line, query a box whose edge is that line, and expect all of them back.